The tests for the extra mandatory steps check only two things: that the checklist lets the courier go on once every item is ticked, and that a task with no step ends with the "no step" result (99). The QRIS/OVO payment of a COD step has no test at all. Nothing confirms that the payment screen opens, shows the amount to collect, or asks the server for the QR page for the task's waybill. A regression there would stop couriers from taking cashless COD payments and would go unnoticed. I want a test that covers this screen.

The test class builds DynamicallyComponentActivity under Robolectric. It checks that the checklist's next button sets RESULT_OK and finishes the activity, and that a task with no step returns 99. No test starts the QRIS COD screen, QrisCodActivity. That screen is probably reached from a dynamic COD step. It reads an amount and a task detail from its intent extras, AMOUNT_PAYMENT and DATA_PAYMENT, and it needs a signed-in user and a backend to request the QR page from.

Driving the whole dynamic step chain until it reaches the QRIS screen would be fragile and slow. Instead I start QrisCodActivity directly and give it the extras the caller would pass. For the task detail I do not hand-build a TaskDetailResp. I take the "detail" of the second task in the stub server's "tasks" array and turn it into a TaskDetailResp with Gson. That way the data matches what the app really receives. I start StubServer, sign in with AppTestSupport.signIn as "10000001", and stop the server in a finally block so a failing assertion does not leave it running.

The test should check two things. First, the labelCount view shows the amount exactly as passed, "150000", with no formatting. If the screen later formats currency, this assertion will need a look. Second, the screen requests the QR page. The request is asynchronous, so I wait with AppTestSupport.await until the stub has recorded exactly one entry in "qrisTransfers". Then I check that its first waybill is "10000000000123". This probably belongs to the second task's detail in the stub data; I should confirm it before relying on it. The single-entry condition does not catch a screen that sends the request twice, since the wait ends once one entry is recorded.

Outside the test method, the class needs imports for TextView, AppTestSupport, QrisCodActivity, TaskDetailResp, Gson and StubServer. The class comment should also mention that the QRIS/OVO payment screen now has a test. The two existing tests stay as they are.